The exam list on the tests tab can crash the app when a reload answer arrives after the main screen has closed. Answers that arrive close together overwrite each other. There is also no test helper that catches a background-thread crash so a test can assert it never happens. Tests need a way to run some steps and learn whether any background thread threw meanwhile.

The crash comes from OkHttp's callback thread, not the test thread. An uncaught exception there never reaches the JUnit assertion, so a test that closes the screen mid-request would pass even though the app died. I want a helper in JobTestSupport that runs a Runnable, captures anything a background thread throws, and returns it or null. I set the default uncaught exception handler, because the failing thread belongs to the dispatcher and I cannot wrap it directly. The previous handler is restored in a finally block so later tests are unaffected. A one-element array holds the captured throwable for the lambda.

I keep it static, next to signIn, so tab tests can call it. One edge case: if more than one thread throws, only the last one is kept, which is enough for a null check. The new TestsTabJobsTest case uses it to close MainActivity while a held reload is released, then asserts the result is null. The fragment side guards getActivity() for null in the callbacks.